The video settings composable and its reset action are built on a custom base class with a non-standard entry method named content. The Kotlin runtime does not expect this shape. They should be ordinary Kotlin lambdas, callable through the standard Function0/Function2 invoke contract, so Compose and Kotlin callers can run them.

Today VideoSettingsContent extends lambdas.FunctionBase and implements Function2, but its body lives in a method called content(Object, Object). Function2's contract is invoke. Any caller that treats this object as a plain Kotlin function, as Compose does when it runs a composable lambda with a composer and a changed mask, probably does not reach the body. The class may not even satisfy the interface unless the base class bridges the call, and that is unclear. The fix is to extend kotlin.jvm.internal.Lambda and rename content to invoke, keeping the Composer cast and the skip logic untouched. I could keep FunctionBase and add an invoke that forwards to content. That keeps two entry points and a nonstandard base, so I replace it outright.

The same problem affects VideoSettingsInitializer, which implements Function0, and likely other classes built on FunctionBase. Each of them needs the same change, and anything that still calls content or depends on FunctionBase has to be found and updated. Lambda's constructor takes an arity, so each super call needs checking: 2 here, 0 for the initializer. A test should call invoke through the Function2 interface and confirm the content is composed, or skipped when nothing changed.